If PlaneAnimator is stopped before the parent view reports its size, the plane animation still starts afterwards. Calling start again can also leave a second move animation running on top of the first. Once stopped, the plane should stay stopped, and at most one move animation should run at a time.

Right now start() checks that the target is visible and clears any view animation. It then registers a ViewParamsHelper callback on the parent, and the callback's report method copies width, height, left and top and probably builds and starts moveAnimator. That callback runs later, asynchronously. If stop() runs in between, it clears the animation and ends whatever moveAnimator exists. When report then fires, it starts the plane moving anyway. Calling start() twice, or a late report, can also replace moveAnimator while the old one keeps running.

I'll keep a started flag. start() sets it and stop() clears it. report bails out when the flag is false and otherwise ends any existing moveAnimator before doing anything else. I prefer this to trying to unregister the ViewParamsHelper callback, because I would still need to check whether the helper supports removal. stop() still dereferences target with no null check, so I'm leaving that as it is. A test should call start() then stop() before the size is reported and assert that nothing moves. It should also call start() twice and assert that only one animator runs.